In the DiggerHelmetItem line-of-sight check in DynamicLightingManager, the two eye positions are named eyes1 and eyes2. Nothing says which is the player's and which is the entity's, so the ray's direction is hard to follow. Rename them to say whose eyes they are, with no change in behaviour.

When canSeeThroughWalls is off, the code takes the player's eye position and the target entity's eye position. It casts a ClipContext ray between them, using VISUAL block shapes and ignoring fluids, and treats a MISS as visible. If that fails, there is a distance fallback under 24 blocks. The locals eyes1 and eyes2 are the only unclear part. A reader has to look back at the assignments to know that the ray runs from the player to the entity.

I am renaming them to playerEyes and entityEyes and using the new names in the ClipContext constructor. The argument order stays the same, the entity is still passed as the context, and so is the hit test. This is a pure rename, so no test needs to change. Any existing visibility test should still pass unchanged.